The API definitions, StreamApi among them, obtain their service implementations through an opaque type, Hd.G_2, and its unclear method b. Readers cannot tell what is being resolved. These lookups should use Retrofit and its create method directly, so the wiring is explicit and readable.

Right now the StreamApi definition resolves an Hd.G_2 instance under PageItem.providerQualifier through single.a. It passes that class to Reflection.getOrCreateKotlinClass and then calls b(StreamApi.class) to get the implementation. The object registered under that qualifier is probably a retrofit2.Retrofit, and b is probably its create. The odd name hides that, and the comment repeats the confusion. I will cast and resolve against retrofit2.Retrofit.class and call create(StreamApi.class). The qualifier stays PageItem.providerQualifier, the parameters stay null, and the comment will say Retrofit.

The same pattern appears in the EpgApi, VodApi, MarkerApi, ProfileApi, EdgeApi, RecordingApi and RecommendationEngineApi definitions. EpgRatingApi uses Qualifiers.Mw and ApiService uses IRepository.Mw, and both need the same switch. If only one changed, lookups would disagree on the class key. Even so, a lookup by Retrofit class only succeeds if the qualified binding is really registered as Retrofit. I still need to confirm that at the registration site. A test should resolve StreamApi through the module and check that it succeeds and returns a working proxy.